The haplotype assignment picker can put an insertion onto a haplotype where it falls strictly inside a deletion already placed there. That produces a haplotype no sequence could have. Such an insertion should count as conflicting on that haplotype, so that one of the two variants ends up in the omitted output.

Right now, placing an allele works from the bases it claims. The range runs from startOffset plus commonPrefix up to ref.length() minus commonSuffix. Any base already claimed in alleleIdx makes the placement fail. A pure insertion has an empty range, because commonPrefix equals ref.length() minus commonSuffix. So it claims nothing, and nothing ever blocks it, even when the bases on both sides are deleted on that haplotype. My fix is to check the two positions that bracket the insertion point, k-1 and k. If both are already claimed, the insertion is inside something and fails. If only one side is claimed, the insertion sits at an edge and is still allowed.

The same check has to go into both placement routines. One uses a list of ints (get(...) > 0). The other uses a boolean array, and there I guard k > 0 and k < alleleIdx.length. The list version probably also needs a look at its bounds. For a test, a phased deletion plus a homozygous insertion inside it should send the deletion to the omitted output and keep the insertion, since the insertion has the higher quality.